In the shopping cart, tapping the "complete all" action updates each row's quantity on screen but never saves it. After leaving and reopening the cart, the old quantities come back. Deleting items, whether one row or a batch, removes every cart entry for that product, so other colours of the same product disappear too. Edits and deletes should apply to exactly the cart entry the user is looking at, and they should be kept.

Today `allComplete` walks the products whose rows have been drawn. For each one it parses the edited quantity, with a blank or zero falling back to `oldBuyNum`, and calls `vo.setBuynum`. That changes memory only, which the method's own comment says sets it apart from the per-row tv_complete handler. So a bulk completion is lost on reload. The fix is for it to call `setBuynumAndUpdateDataBase(mContext, ...)`, which is probably what the per-row handler already does, and to reword the doc comment to match. The fallback and the parseInt caveat for non-numeric text stay as they are.

Deletion has the same kind of problem. Both the batch confirm over `waittingDels` and the single-row delete call `service.delete(account, productId)`. The cart keeps separate rows per product and colour, so keying the delete on account and productId probably wipes every colour variant, while the in-memory list drops only the selected row. I'll switch both paths to `service.deleteById(vo.getId())` so the stored row matches what is removed from `products`. The `account` and `productId` locals in the single-row handler stay but are no longer needed for the delete; that can be tidied later. I still need to check that `ShoppingCartService.deleteById` exists and that `ProductVO.getId()` holds the cart row's key for items loaded through `getDatasByUser`. A test should put one product in two colours into the cart, delete one, and assert that the other remains. It should also run the bulk completion with a new quantity and check that reading the cart back returns that quantity.